The monthly timesheet admin service has two faults. The "already delivered" check only finds delivered timesheets when the form month falls on the first day of the month, so planned hours can still be changed after delivery. The overtime balance adds the payout back instead of subtracting it. Both should behave as the load logic and the documented formula do.

The delivered check binds formData.getMonth() unchanged into getIsEmployeeTimeSheetAvailable. That subquery compares the bind directly with u.month. A month that is not on the first day therefore matches nothing. The check then wrongly reports nothing as delivered, and the guard that freezes planned hours and employee months is bypassed. The load path already truncates the month. I'll wrap the bound date in dateTruncMonth so both paths agree. That is simpler than rewriting the subquery to truncate u.month, and it keeps the comparison on the stored month value. I'll also reword the comment, which still describes the old behaviour.

In the overtime expression, the inner term is minusDec("L.planned", "L.payout"). The outer operator is probably a subtraction, going by the fallback string "Y.OVERTIME+W.worked-L.planned-L.payout". If so, the total works out to overtime + worked − planned + payout, which is wrong. Using plusDec for the inner term makes it match the formula. Tests should check that a mid-month date still finds delivered sheets, and that a nonzero payout lowers the overtime balance.